Across the app's activities, server response codes are checked against bare numbers: 20000 for success and 10013 for an expired login. The same literals are repeated in every screen, and the question list screen alone compares against them in two response handlers. This makes the meaning unclear and invites typos or drift if a code ever changes. The goal is for every screen to refer to these codes by shared, named values from the core HTTP library, with no change in behaviour.

The question list activity has two response handlers, the first and second switches on entity.getCode(). Each has a case 20000 that fills or appends records depending on pageNo, and a case 10013 that shows a toast, clears the token, and restarts HomeActivity with CLEAR_TOP plus LoginActivity on top. Other codes fall through and leave the list unchanged. The same two literals are scattered across ForgetPassword, Feedback, ChangePassword, CourseDetail, EvaluationDetail, MyLiveDetail and others. Nothing names them, so a reader has to know what 10013 means.

The fix is a shared WebCode class in lib_core's Http package with SUCCESS and AUTH_EXCEPTION. Every screen refers to those names. The core library already owns BaseResult and ObjectBaseResult, so it is the natural home. The switch statements need these to be compile-time int constants, meaning static final int initialised with literals, or the case labels will not compile. They also must equal 20000 and 10013 exactly. I considered moving the duplicated logout block into a shared helper as well, but that changes control flow. I am keeping this to a pure rename so behaviour is provably identical.

In this file that means importing WebCode and replacing the four case labels. The comment "Codes other than 20000 and 10013" can stay, since it is still accurate. I still need to sweep the remaining activities and presenters for stray literals. A compile check covers the switch labels. A small unit test asserting WebCode.SUCCESS == 20000 and WebCode.AUTH_EXCEPTION == 10013 would pin the values against accidental edits.